The view lookups in our adapters and activities still cast every findViewById result by hand, for example (TextView) convertView.findViewById(...). Now that findViewById is generic and infers its return type from the field it is assigned to, these casts are redundant noise. Lint and the IDE flag them, and they clutter every row binding. We want the lookups cleaned up across the project, starting with the order-list adapter's ViewHolder setup, with no change in behaviour.

In getView, when convertView is null, the adapter inflates item_gcdd_list1 and fills ViewHolder fields. Those are TextViews like gys, peisong and heji, the EditText liuyan, the LinearLayouts itemZitid and itemYouhui, and the MyListView list. Each lookup carries an explicit cast that matches the field's declared type. With the generic signature the return type is inferred from the assignment target, so the casts are redundant. Dropping them produces the same bytecode-level checkcast and the same runtime behaviour. If an id ever pointed at a view of the wrong type, the failure is still a ClassCastException at that assignment. I keep plain assignment instead of adding view binding or a helper, because that would be a much larger restructuring than the task asks for.

The edit is mechanical. I don't touch the tag logic, the else branch that reuses the holder, or any binding below it. The same treatment applies to the other adapters and activities that do these lookups. One thing to watch: the inference only works when the result goes straight into a typed variable. Any spot that chains a call directly on findViewById, or passes the result as a method argument, needs a look before its cast comes off. There's nothing new to test. The existing screens should compile cleanly with no lint warnings about redundant casts, and the order list should render exactly as before.